The abstract holder base class in the money module's holder package is called ViewHolder2. The "2" suffix carries no meaning and makes the class harder to find and understand. It should be named plainly ViewHolder, and the exchange screen's option rows should keep working on top of it.

The exchange screen's ExchangeDialogHandler extends ViewHolder2 and implements View.OnClickListener. ViewHolder2 is a small abstract class in com.cydezo.module.money.holder that stores an itemView passed to its constructor. The numeric suffix suggests it sits beside an older version, but nothing in its body explains why it would, so I'm renaming the class to ViewHolder. That means renaming the file, the class declaration and the constructor together, then pointing this activity's import and its extends clause at the new name. I'm leaving the class body alone, so the rename changes no behaviour.

Other files probably extend or import ViewHolder2 too. I need to search the project for any remaining references, because a missed one would fail to compile. I also need to check for a name clash: a file that also imports RecyclerView.ViewHolder or another ViewHolder would make the simple name ambiguous. No new test is needed. A clean build that still shows the exchange rows and handles their clicks is enough.